Several call sites cast a key label to CharSequence before counting its code points with CodePointUtils.codePointCount. The casts add noise and obscure intent. The calls should read plainly, with no change in how labels are sized or sent as text.

DeformableKey counts the code points of getLabel() in two places, and both cast the label to CharSequence first. In getNoFollowKeyRatioFlagTextSize, a count above 0 selects params.letterSize and an empty label falls back to params.labelSize. When mMode is not MODE_ONLY_GROUP, a count above 1 returns the label as output text, otherwise null so the key code is used. MoreKeysKeyboard has the same cast when widening a more-key by its label width. I want to drop the casts so codePointCount takes the label directly. I keep the comparisons exactly as they are.

The risk is overload resolution. If codePointCount has overloads, dropping the cast could pick a different one. I still need to confirm that the method the bare call resolves to counts code points the same way. Null handling does not change. MoreKeysKeyboard already checks for null, and DeformableKey never did. Tests should cover an empty label (label size), a single surrogate-pair character (letter size, null text), and a two-character label, which is returned as text.